When a call is removed from a line, it seems to stay in the line's call collection, so stale entries pile up. Separately, the conference/transfer feature handling can fail with a null pointer when no candidate caller list is available. Calls that are gone should be fully cleaned up, and pressing conference or transfer with no candidates should simply do nothing instead of failing.

In the call-removal path, once getCall(handle) finds the CallItemDisplay, the code calls myCalls.remove(callBox) and myCallOrder.remove(callBox). myCallOrder holds the display objects, but myCalls is probably keyed by call name. If so, removing by the display object matches nothing and the entry never leaves. The fix is to remove by callBox.getName(). I do it after disposeCall(getCallName(handle.callNumber)), not where the old remove sat, because disposeCall probably still looks the call up in myCalls by name. Removing first could leave it with nothing to dispose. I still need to confirm the key type of myCalls and what disposeCall reads. A test should check that after removal neither myCalls nor myCallOrder holds the call.

In the conference/transfer handling, getCallerListForConfTrans() can return null, and the code calls callers.size() straight away. I return early when it is null, since with no candidates there is nothing to pick or use. In the later branch, candidate.size() is reached in the final else without a null check. I guard that else with candidate != null so it falls through quietly. Tests should cover pressing the feature when the candidate source yields null, expecting no exception and no change to the candidate calls list.